The editor code no longer builds against the current gesture-detector and transform APIs. The single-finger detector's movement threshold and the pinch-zoom scaling calls use method names that have been renamed. The editor needs to compile again, and two-finger pinch zoom and background moves need to behave as they did before.

In EditorView, the single-finger detector is set up with setMoveThreshold(20.0f). The two-finger zoom handler works out zoom as the ratio of the current finger distance to the previous one, with the previous distance clamped with Math.max(1, ...). It then applies that with postScaleX and postScaleY on the target. Those names are probably out of step with the renamed detector and transform classes that this and other editor files now build against. Elsewhere in the editor the overlay update listener has become a transform listener and the image loader types changed, so this file needs the same kind of rename. The fix is to call setTouchSlop with the same 20.0f value and use scaleXBy and scaleYBy with the same zoom factor.

I am keeping these as renames, not reworking the gesture logic. The snapping call, the focus-delta math and the handler wiring stay as they are. I still need to confirm that scaleXBy multiplies the existing scale the way postScaleX did, not sets an absolute value. I also need to confirm that touch slop means the same distance as the old move threshold. A test should pin pinch zoom scaling by the distance ratio, and small single-finger moves under the 20-unit slop.